The matching-game screen keeps its two grid adapters as inner classes named HomeImageAdapter1 and HomeImageAdapter2. The names say nothing about what each grid holds, so anyone reading the activity has to check which grid shows the pictures and which shows the words. The two adapters should be renamed after their content: one for the picture cells and one for the word cells that take drops and speak their word. Behaviour must stay exactly as it is. The sibling activities should get the same kind of naming, so the code reads the same across them.

In this activity, gridAdapter1 is a HomeImageAdapter1 set on gridView1, and gridAdapter2 is a HomeImageAdapter2 set on gridView2. The second one extends BaseAdapter and also implements OnClickListener, because the word cells respond to taps. The first is a plain BaseAdapter that holds the pictures. Both are rebuilt in two places: where the grids are reset with count and attempts set back to zero, and after the list is shuffled for a new round. The numbered names look copied from a home-screen image grid and hide which grid is which. I am renaming HomeImageAdapter1 to PictureAdapter and HomeImageAdapter2 to WordAdapter, both the class declarations and their constructors.

I could add comments instead, or rename the fields gridAdapter1 and gridAdapter2 as well. Comments would leave the misleading type names in every declaration. Renaming the fields would spread the change into every use of them, and the numbers on the fields still match gridView1 and gridView2. So I rename only the types and keep the fields. The other activities with their own inner adapters of the same names should get names that fit their content. The sibling matching screen takes the same picture/word pair. The spelling and sentence screens build a row of targets and a set of tiles, so there the names are TargetAdapter and TileAdapter.

These are inner classes, so nothing outside should refer to them. A project-wide search for HomeImageAdapter is still worth running to catch layouts, reflection or other leftovers. Since nothing should behave differently, the test is that the project compiles and that a matching round still shows pictures on the left and words on the right, taps on words still work, and reset and next-round rebuild the grids as before.